In the push notification receiver, local variable names are confusing. The JSON extras string from a notification is held in a variable called `objType` even though it is the whole extras payload and not a type. The parsed id is called `mobjectId`, and the parsing helpers use a vague `temp`. Rename them so the code reads correctly. Behaviour must not change.

When a notification is opened, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle and stores it in `objType`. It then passes that string to `getObjectId`, which parses it as JSON and reads `objectId`. If the id is 0, it opens `MainHorizontalActivity`. Otherwise it opens `NewProductDetailActivity` with "id" and "enter" = "push". The name `objType` suggests the string is the object type, which sits badly next to the `getObjectType` helper and invites someone to pass the wrong value. `mobjectId` looks like a member-field prefix, but it is a local. `temp` in both helpers says nothing about what it holds.

This is a rename only. I'll call the extras string `extra`, which matches its source key. The id becomes `objectId`, matching the JSON key, and the parsed JSON in each helper becomes `object`. All of these are locals, so nothing outside this file needs to change, and the intent keys "id" and "enter" stay exactly as they are. Edge cases are untouched: `getObjectId` still swallows exceptions and returns 0, which still routes to the home screen. A quick check is to open a notification whose extras include `objectId` and one without it, and confirm the same destinations as before.